The network callbacks in app.network, JsonResponseCallback among them, are written against short, unclear names. The types are f_2, d_2, z and f0. The methods are a and b, and accessors such as response.b(), response.b.e() and response.a.q hide what they do. Nobody can tell at a glance which handler is for success and which for failure, or what a status check means. I want these classes written against the plain, readable Retrofit and OkHttp API, with their behaviour unchanged, so they can be reviewed and maintained.

JsonResponseCallback implements f_2<f0>. Method a receives the call and the response. If response.b() is true, it builds a JSONObject from response.b.e() and passes it to listener.onObjectUpdated. JSON and IO exceptions are only printed. Method b forwards a transport Throwable to listener.onObject. From how they are used, f_2, d_2 and z are probably Retrofit's Callback, Call and Response, and f0 is probably OkHttp's ResponseBody. The member b() then corresponds to isSuccessful(), the field b to body(), and e() to string(). The sibling callbacks map a.q to code(). I am mapping these names directly rather than wrapping the unclear types in adapters, because an extra layer would keep the confusing names alive. Every overridden method has to keep a matching signature, so the interface and the method names change together across all the callbacks in the package: JsonParsingCallback, StringJsonCallback, the two toast callbacks and NoOpCallback. Anything that calls or constructs them still needs a look.

Edge cases must not move. Non-success responses are still dropped without reading the body. The null check on the listener stays. The if (false) throw (IOException) null line does not have to remain, even though its comment says it keeps the IOException catch valid. I should also check whether body().string() declares IOException; if it does, that line becomes redundant but harmless. One risk is that body() can be null. The old code had the same exposure, so I leave it alone. A test should pin down three things. A successful JSON body reaches onObjectUpdated. An unsuccessful response never reaches the listener. A failure reaches onObject with the same Throwable.